Several job test classes carry their own copies of the same driving helpers. These are the finger-swipe that drags a beneficiary row away, the walk from home through the accounts-and-cards menu to the beneficiary menu, the lookup of the shown home page, and the wait for a transaction-fail dialog followed by a check of its message. The copies have drifted. They go by different names and take different arguments, and some find the home page less carefully than others. We want one shared version of each, used the same way by every job test, so that fixes land once and the tests read alike.

Right now PaymentJobsTest keeps private versions of four pieces of UI driving. The first is swipeAway, which dispatches a DOWN, ten MOVE events each stepping 8% of the list width leftwards from 90%, and an UP, then idles for a second. The second is openBeneficiaryMenu, which taps accountCardsMoreLayout on home, waits for MtbAccountCardsBottomSheet, taps allBeneficiariesLayout and waits for BeneficiaryMenuBottomSheet. The third is home plus shownHome. These walk the fragment tree, including child managers, and pick the HomeFragmentNew whose accountsAdapter is set and whose view is laid out wider than 0 px. They do this because the pager holds a stale, unlaid-out home page beside the new one after returning to the main screen. The fourth is two inline fail-dialog waits. Each awaits a TransactionFailDialog, idles 200 ms and asserts the text it shows. The second of them also has to skip the earlier dialog instance.

BeneficiaryJobsTest has the same swipe under the name swipeLeft and inlines the beneficiary-menu walk. Its version finds home with a plain find that only checks accountsAdapter. That is exactly the weaker lookup the comment in PaymentJobsTest warns about, so it could pick the stale page. CardJobsTest has yet another swipeLeft that takes a row View instead of a position, and it reaches the menus through fields on HomeFragmentNew. The duplication is the problem. The copies differ in ways that matter, and a fix in one place does not reach the others.

I'll move these into JobTestSupport, which already hosts row, reach, tap, await and idle. It gets a swipeRowAway(RecyclerView, int position), an openBeneficiaryMenu(MainActivity), the careful home lookup, and a failDialog(MainActivity, String message, TransactionFailDialog previous). The failDialog helper awaits a fail dialog that is not the previous one, lets it settle and asserts it shows the message. I'll pass null when there is no earlier dialog. I pick position as the swipe argument rather than a View because the helper can then call row and reach itself, so every caller gets the scroll-into-view and visibility checks. The laid-out check from shownHome goes into the shared home lookup, so BeneficiaryJobsTest and CardJobsTest inherit the more robust behaviour. I could instead have kept a base test class, but the tests already lean on static imports from JobTestSupport, so more statics fit the existing style.

In this file, the uses of swipeAway become swipeRowAway. The two fail-dialog blocks collapse into failDialog calls. The second call passes failed so the short-balance dialog is told apart from the invalid-OTP one. The private openBeneficiaryMenu, home, shownHome and swipeAway are deleted. The imports for SystemClock, MotionEvent, Fragment, FragmentManager, RecyclerView and BeneficiaryMenuBottomSheet go unused. openHistoryMenu and others still call home(main), so that name has to resolve to the shared helper through the static import.

There are edge cases. The shared swipe must keep the same gesture, meaning the same start point, step count and final one-second idle. Otherwise the ItemTouchHelper threshold might not be crossed and the confirm AlertDialog the tests grab from ShadowDialog would not appear. The fail-dialog helper should keep the roughly 200 ms settle before reading text, since the message may be bound after the dialog attaches. The previous-instance check must compare identity, as the old code did with !=.

What the tests should pin down stays as before. The invalid OTP shows "Invalid OTP.", and a second attempt on a short balance shows "Insufficient balance." on a distinct dialog, with balance, bill and history left unchanged. Swiping row 1 raises the delete confirmation in both the insurance and fees flows. Running BeneficiaryJobsTest and CardJobsTest against the shared helpers should show the consolidated versions behave like the old copies. CardJobsTest's old swipeLeft probably needs a look when its remaining lines are removed.